The "login state invalid" error code from the server, 10002, is hard-coded as a bare literal in several activities that upload logs and images: EditLogActivity, TaskAddActivity and MyLogInfoActivity. Readers cannot tell what the number means. If the code ever changes, every copy has to be found by hand. Each of these checks should name what the code means, and the logon-failure handling should stay exactly as it is.

In EditLogActivity, the handler for saving an edited log and the handler for uploading an image both test the server's errcode/errCode against 10002. They treat that value as a logon failure: they build a MyUploadException with a message ending in "登录状态异常" and report it. TaskAddActivity and MyLogInfoActivity repeat the same literal. I want all of them to compare against a named LOGON_FAILURE constant instead. That keeps the meaning in one place and makes the branches self-describing. I could define a private constant in each activity, but that would just scatter the number again. A single shared definition that every activity can see fits better, and where it goes still needs a look.

The value must stay 10002 so behaviour does not change. The 0 success check, the other branches and the error messages stay as they are. While I'm in here, the message in EditLogActivity's save path cites TaskAddActivity.class, which looks like a copy-paste slip. I'll leave it for now. A test should confirm that a response with code 10002 still takes the logon-failure branch in each activity.